The view binding classes for the author comments screen and several sibling layouts (leg run rows, the predefined tab item, the probabilities row) implement an interface called `h7.a_2` and look up children with `h7.b_2.a`. These names are unclear and tie the bindings to a private helper. As a result, they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The bindings should be ordinary AndroidX view bindings, and the behaviour should stay exactly as it is: every child is required, and binding fails on the first missing view.

Right now `ActivityAuthorCommentsBinding` declares `implements h7.a_2` and inflates through a `bind` method. That method looks up eight children in a fixed order: `llComments`, `llSelectAuthors`, `tabLayoutCity`, `toolbar`, `txtAuthors`, `view_empty_state`, `view_no_comment` and `viewPagerComments`. Each lookup goes through `h7.b_2.a(rootView, id)` and is cast to the field type. A null result breaks out of the labelled `missingId` block, with `id` still holding the view that was not found. The helper's contract is unclear from its name, but every call site treats it as "find a descendant by id or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the interface plays the role of `androidx.viewbinding.ViewBinding`.

The need is interoperability and readability. Anything generic over bindings, such as base activities, fragments or adapters, probably expects `ViewBinding`, and these classes cannot be handed to it. I swap the interface and the lookup helper in place and leave the `missingId` control flow and lookup order untouched. Whatever error is raised after the block still names the first missing id. The comment about `tabLayout` being bound to `tabLayoutCity` also stays accurate, because the id is not renamed. This file already refers to the `h7` types by fully qualified name, so I keep that style and use qualified AndroidX names here. One sibling (`TjkPredefinedLegRunBinding2`) imports the old types, and there I replace the imports instead. A broader rewrite of these bindings into nested ifs or early returns is tempting, but it would risk changing which id gets reported, so I avoid it.

The same swap is needed across the other binding classes. In `TjkPredefinedLegRunBinding` I also have to correct the id references from `R.ViewId.*` to `R.id.*`, matching every other binding. Lookups for plain `View` fields, such as `view3` and `viewDisable`, need no cast before or after. I still need to confirm a few things. The AndroidX viewbinding artifact must be on the module's classpath. Each class's existing `getRoot` must satisfy the `ViewBinding` signature. No remaining caller should rely on the `h7.a_2` type specifically. Further bindings that are not yet converted also need to be found.

For tests, I inflate each layout and check three things. Binding with all children present should succeed and return an instance of `ViewBinding`. Removing a single child, `tabLayoutCity` in particular, should make bind fail with a message naming that id rather than a later one. When two views are missing, the first one in lookup order should be the one reported.